The IDE and lint flag redundant casts in the live player activity: a needless (View) cast on a findViewById result, and a cast of loadingDialog just to call setMessage. The same noise shows up in a few other classes. I'd like these casts gone, along with any import that only they used, so the warnings clear and the code reads plainly. Runtime behaviour must stay the same.

In LivePlayerActivity's setup code, fullView is assigned from findViewById with an explicit (View) cast. findViewById already returns a typed result that fits a View field, so the cast does nothing. Later the loading text "加载中，请稍后" is set through ((CustomProgressDialog) loadingDialog).setMessage. Dropping that cast only compiles without error if loadingDialog's declared type already offers setMessage. It is probably declared as CustomProgressDialog in YSCBaseActivity, but I still need to check that field before dropping the cast. If it turns out to be a plain Dialog, dropping the cast would break the build rather than clean it up.

Once that cast is gone, the CustomProgressDialog import in this file has no other use, so I remove it too. I am fixing these casts where they sit rather than adding a helper or suppressing the warning, because each one is simply dead syntax. The same pattern is cleaned up in CustomeRefreshHeader and in SplashActivity's SharedPreferencesUtil.getSharedValue call, which probably returns its value typed by its default argument. Nothing here changes runtime behaviour, so there is no new logic for a test to cover. A clean compile with the lint warnings gone is the check, plus a quick look that the loading dialog still shows its message.